The TCP command receiver cannot be trusted when the device's bytes arrive in pieces. If a frame is split partway through its topic, for example after "CTP:", the topic length and only the first characters of "SD_STATUS", the command is probably misread or lost instead of being put back together. When the device closes the connection, the app should get one clear error, and the receiving thread should stop instead of lingering. This matters on real Wi-Fi links, where TCP splits data freely and devices drop connections.

I believe ReceiveTcpCmdTask reads each part of a frame (the "CTP:" header, the topic length, the topic, and the rest) with a single InputStream.read, and assumes the buffer comes back full. TCP promises no such thing. A topic that arrives as "SD" first and the remainder later then gets parsed from a short buffer, so a TfCardStatusCmd never reaches the listeners. The end-of-stream path also needs a look: a -1 from read should be treated as the device closing, but it may be ignored, looped on, or allowed to end the thread without any notice to the client.

My fix is to keep reading until every fixed-size or length-prefixed field is complete, in the manner of readFully, and to treat -1 at any point, including in the middle of a frame, as the peer closing. In that case the task reports one ErrorInfo through the registered CommandStateListener.onError and leaves its loop. I prefer this to adding delays or larger buffers, because those only make the bug rarer and do not remove it. I also need to check that a local stopRunning does not cause the same close error to be reported, and that one close does not produce two reports.

The new test sets up a real socket pair. It writes the first 8 bytes of a SD_STATUS frame, pauses, then sends the rest, and asserts that exactly one TfCardStatusCmd is notified. It then closes the peer and asserts exactly one error with code 2, and that the thread ends within the join timeout.